The session-data task factories in the keys backup tasks package are typed against ce.a_2 for their sources and jd.d_2 as the factory contract, and what those types are is unclear. The factories should take standard javax.inject Provider sources and implement Dagger's Factory contract, so they plug into the rest of the injection setup like any other factory. Their behaviour must stay the same: build a new task from a RoomKeysApi and a GlobalErrorReceiver on each request, and cache nothing.

DefaultStoreSessionsDataTask_Factory implements d_2 for DefaultStoreSessionsDataTask. It holds two a_2 fields, roomKeysApiProvider and globalErrorReceiverProvider. The constructor stores them without checking them, and the static create method just forwards to that constructor. The get body probably pulls a RoomKeysApi and a GlobalErrorReceiver from the two sources and builds a fresh task each time. The trouble is the types, not the logic. The factory is tied to a_2 and d_2, whose meaning is unclear, so anything that expects a Provider or a Dagger Factory cannot use it directly.

I will change the field, constructor and create parameter types to Provider and the implemented interface to Factory, and import javax.inject.Provider and dagger.internal.Factory in place of the old imports. Fields, constructor, comments and create keep their current shape. I could instead wrap the existing a_2 sources in adapters, or keep both type families side by side. Either option would add a layer around types nobody can explain, and these factories are simple enough to retype in place. I still need to check that get calls a method that Provider actually declares, probably get. If it uses some other method name, that call has to change as well.

The sibling factories in the same package need the same treatment: DefaultGetSessionsDataTask_Factory, DefaultStoreRoomSessionsDataTask_Factory, DefaultStoreRoomSessionDataTask_Factory and DefaultGetRoomSessionsDataTask_Factory. So does every caller that currently passes a_2 instances into create or the constructors, and those call sites still need to be found. A test should create a factory from two Provider stubs and check that get returns a new DefaultStoreSessionsDataTask on every call. It should also check that each call reads both providers again, which confirms the factory keeps no task between calls.